The generated injectors for the content-filtering onboarding screens, and several others such as the dashboard injector, get their null checks from a helper class in the `com.fenlazo.familyshield.wind.realm` package instead of from Dagger's own preconditions. That couples dependency-injection plumbing to an unrelated package. It also means the null-check behaviour is defined in our code rather than Dagger's. The injectors should use Dagger's standard preconditions for all null checks, both on builder inputs and on values read from `SdkProvisions`. Construction order and what gets checked must stay exactly as it is today.

Right now this injector imports `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm` and uses it in three ways. `checkNotNullFromComponent` wraps each of the seven services read from `sdkProvisions` when building `AdaptivePairingChildStatusPresenter`. `checkNotNull` guards the two builder setters, `setModule` and `setSdkProvisions`. `checkBuilderRequirement` runs in `build()` for the module and the provisions. So every null check in the file goes through a class that lives in a realm package, which has nothing to do with injection.

The clean fix is to point these calls at `dagger.internal.Preconditions`. It offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`, so every call site keeps the same method name and argument list. Only the class qualifier and the import change. I could keep a local helper and just move it, but that leaves us maintaining a copy of something Dagger already ships. I could also inline plain null checks, but that drops the component-specific messages Dagger produces. Neither is better than using the library's own class.

Behaviour should not change. The presenter arguments stay in the same order: user id, display name, source from the module factories, a fresh `CFOnboardingEvents`, then the seven provisions. The comment above the call already warns that the first three share a provider type and could be swapped without a compile error, so I won't touch the ordering at all, only the qualifier. The setters still reject null at the call site, and `build()` still checks both inputs before constructing the injector. One thing I can't confirm from this file is whether the old helper's messages or exception types exactly match Dagger's. It probably throws `NullPointerException` and `IllegalStateException` like Dagger does, but I should check before relying on any message text.

The same substitution has to happen in the sibling injectors: `DaggerOnboardingInviteView_Injector`, `DaggerAppControlsBlockView_Injector` and `DaggerDashboardInjector`. The dashboard one needs extra care. It calls a method named `b` on the old helper, and what that method does is unclear from its name. I'll map it to `checkNotNullFromComponent`, since every argument there is a value read from `sdkProvisions`, which is what that check is for. I should still confirm `b` really was that check and not something else. Once no file references the old class, it can probably be deleted, but I'll search the whole project first. The build also needs the Dagger runtime on the classpath for `dagger.internal`, which it likely already has.

For tests, the useful pins are these. Passing null to `setModule` or `setSdkProvisions` throws immediately. Calling `build()` without either input fails there, not later when a presenter is requested. A `SdkProvisions` mock that returns null from one getter, for example `getFolders()`, makes presenter construction fail. With non-null mocks, the presenter gets the module's user id, display name and source in that order. That last check is the one that would catch an accidental swap of the three same-typed values.

Beyond those tests, a compile of the whole module is the main guard. A missed call site would still import the old class and fail to compile once that class is deleted.